The order tests cannot see content that sits below the fold. Before reading the screen, they force list views, or the whole decor view, to lay out at an oversized height. Some tests measure one RecyclerView. Others measure the root at 1080 pixels wide with 20000 tall. The same workaround is copied into the player and profile tests. This is brittle. It skips the app's normal layout pass and duplicates code across test classes. We want these tests to run on a screen tall enough that the needed content is laid out normally, with no manual re-layout in the test bodies.

Today OrderTest has a private scrollThrough(listId) helper. It finds a view by id, measures it at its current width with an unspecified height, and lays it out at its full measured height. The logistics test and the coupon detail test call it on R.id.recyclerView before reading device.screen(). The test that marks an order as status 6 and then taps "小儿推拿实操课" does something different. It measures the decor view at 1080 exactly by at most 20000, then lays it out. It does this because the course row is otherwise not laid out on the default Robolectric screen. PlayerTest and MeTest carry near-identical copies of the same idea.

The cause is the default device size. The screen is too short, so RecyclerViews only bind the rows that fit, and text further down never reaches the view tree that device.screen() and device.tap read. The tests compensate by forcing layout by hand. That is outside the framework's own measure and layout pass, so what the tests check may differ from a normal layout.

I could pull scrollThrough into a shared helper on the driver. That would still bake in magic numbers and fake layouts. Instead I'll give the whole class a tall configuration with @Config(qualifiers = "w360dp-h2000dp"). At that height, the normal layout pass should bind the rows these tests need, so the helper and the inline decor-view measurement both go away. PlayerTest gets the same annotation and loses its own scrollThrough. Where PlayerTest and MeTest poked the image grid's last child directly, they move to device.tapCell(2, null), which I need to confirm exists and accepts that call. I should also check whether the View import in OrderTest is still used once the helper is gone.

One edge case is a list longer than 2000dp. If the logistics trace or the coupon's course list outgrows that, items would silently drop off screen again, so the qualifier's height is a real limit. The narrower 360dp width may also change text wrapping. Tests should keep pinning down what matters: "773001234567" and "派件员 王师傅 正在派件" on the logistics screen, "[txt_name] 新人立减20元" on coupon detail, and that tapping "小儿推拿实操课" succeeds and leads to PayActivity.